The item detail screen and the payment-in form reach SaleFormUtils for price, currency and amount-placeholder formatting under names the class does not offer, so those screens do not build. Give them those names with the same behaviour, so prices and placeholders match the rest of the app.

SaleFormUtils already does this formatting. formatPriceWithUnit takes an int, a value and a composer. formatAmount takes a value and a Context. getDecimalPlaceholder returns formatDecimalPlaceholder. The item detail screen calls formatPrice and formatCurrency, and the payment-in form calls amountLabel for the hint in its empty amount field. None of these exist, so both callers break. I could rename the call sites or rename the existing methods. Other callers probably depend on the current names, though, and nearby code already takes the same approach of thin wrappers that forward under the name a screen expects. So I add small static delegates and change no logic.

Each delegate passes its arguments straight through. That way null handling and decimal handling stay whatever the target already does: formatAmount's null behaviour and formatPriceWithUnit's treatment of its int. formatPrice narrows the value to String, and callers should still be checked against that. A test should pin that each new name returns exactly what its target returns for the same inputs, including the placeholder.